Highlighting the search term in playlist result titles is unreliable for some non-English names. When a title contains characters whose lowercase form has a different length, the red highlight lands on the wrong characters, or binding the row can crash. The case-insensitive highlight should always cover exactly the matched text in the original title.

Right now the adapter lowercases both the playlist name and the search word, finds the word with indexOf in the lowercased copy, and applies the span to the original name using that index and the lowercased key's length. That assumes lowercasing keeps every character at the same position, which it doesn't. A capital dotted I, for example, lowercases to two chars, so every index after it shifts. The span then either covers the wrong characters or runs past the end of the name, and setSpan would probably throw. toLowerCase also uses the default locale, so under a Turkish locale plain "I" and "i" may not match at all.

I'll search the original name directly with a case-insensitive, Unicode-aware matcher and take the start and end from the match. The span offsets then always refer to the real name. Quoting the word keeps characters like parentheses or dots literal rather than regex syntax. An empty word still gives a zero-length match at 0, as before. A null word still fails, as it already did. Compiling a pattern per bind is cheap enough for a list row. Tests should cover a title with a dotted capital I before the match, a word containing regex metacharacters, and the "Chill Vibes"/"vibe" case giving start 6, length 4.